The shared helper that injects the parental-control dependencies has a confusing name, `injectParentalControlFragment2`. It suggests a second variant of `ParentalControlFragment`, yet it handles any `ParentalControlBaseFragment`. Rename it so its name matches the type it serves, and update every caller so the build still compiles.

Today `injectParentalControlFragment2` in `CmsFragmentInjection` takes a `ParentalControlBaseFragment`. It sets the forgotten-PIN listener to a `ForgottenPinTokenCallback` and sets the parental PIN handler through `CheckPinApiFactory.proxyCheckPinApi` with the component's account API. Many fragments call it first as shared setup: CMS page, EPG, search, my-contents, parental control, rent VOD, PIN code, parental-control details and profile. The "2" suffix tells a reader nothing, and "Fragment" wrongly points at `ParentalControlFragment`, which has its own bindings. I am naming it after the parameter type, `injectParentalControlBaseFragment`, which matches the style of the neighbouring `injectCmsBasePageFragment`.

This is a pure rename, so the body and the order of calls stay the same. Because the method is package-private static, the callers should all be in this package. `CmsFragmentInjection` itself, `CmsFragmentInjectors` and `AccountFragmentInjectors` all need updating, and I'll grep for any leftover reference. No behaviour changes. A compile is the real check, and any existing injection tests should pass unchanged.